The sign-up test in LoginScreensTest registers "Nadia Karim" with nadia@example.com. That identity probably overlaps with a customer the test fixtures already seed. If so, the test can pass, or fail, for reasons unrelated to sign-up. The test should register a customer whose name and email appear nowhere else. Then a pass shows that sign-up created the account and that the new account can log in.

signUpCreatesACustomerWhoCanThenLogIn opens the sign-up dialog, fills first name, last name, email and password, and taps btn_register. It waits for the LoginBottomSheet fragment, then checks that seeded("customers") contains the email. Next it logs in with that email and "secret77", waits for AppSharedPref.isLoggedIn, and compares AppSharedPref.getCustomerName to the full name. If nadia@example.com is already in the seeded customers, and I still need to confirm that, the existence check says nothing about registration. The later login could also hit the existing record, or registration could be rejected as a duplicate.

The smallest fix is to use a fresh identity, "Rafi" "Ahmed" with rafi@example.com, and keep the password and the flow as they are. I won't touch the seed data, because other tests probably depend on it. I need to change all four places that repeat the identity together: the field map, the customers assertion, the logIn call and the expected name "Rafi Ahmed". Before settling on it I'll check that the new email and name don't appear elsewhere in the fixtures. The test should then show that only sign-up could have created that email, and that logging in gives the combined first and last name.